The event ticketing checkout row view holder factory inflates its terms-and-policies layout through the monolithic R class. We want it to reference the layout resource through the per-type layout resource class instead. That keeps it consistent with the other files being updated alongside it.

Right now EventTicketingCheckoutRowViewHolderFactory imports com.facebook.R and inflates wrapper_event_ticketing_terms_and_policies_checkout_view via R.layout. That layout is then cast to EventTicketingTermsAndPoliciesCheckoutView and wrapped in an EventTicketingTermsAndPoliciesCheckoutViewHolder. The goal is to switch to the nested layout class, com.facebook.R$layout. The import and the single reference inside the inflate call both have to change, and nothing else in the method should move. The inflate arguments, viewGroup plus attachToRoot false, and the cast stay as they are.

I'm not rewriting the inflation or introducing a lookup helper. The resource ID is the same field, just reached through its containing class, so a direct swap is the smallest correct edit. I should check whether anything else in this file still uses R.*. If it does, dropping the R import would break the build. Other files are changing in the same way, so the build config probably needs to expose R$layout. A reasonable check is that the factory still produces the terms-and-policies view holder for its row type.